The comments beside the worker-thread Looper.prepare()/Looper.loop() Toast pattern say that loop() blocks the thread for good, or that nothing after it runs. That is misleading, because fun_endLoop can quit the loop. Those comments should describe the real lifetime, blocking until fun_endLoop quits it. The same fix belongs in every activity that uses the pattern, so readers stop reasoning from a false picture of the thread's lifetime.

In this activity, a worker thread calls httpHelper.getgrzyData or getOneData. When the reply is null or empty, it prepares a Looper so it can show a Toast, and then calls Looper.loop(). The nearby comments say loop() blocks the thread "from here on", or simply "blocks it". In the success branch that checks returnflag "200", a comment says loop() "does not return", which is why the close message, msg.what 6, goes to the handler first. Those statements are wrong once fun_endLoop quits the loop, because loop() then returns and the thread carries on. Anyone reading the comments would wrongly assume the code after the loop is dead.

This is a comments-only correction, so behaviour stays the same. I rework the existing wording so that it says the block lasts until fun_endLoop quits it. The ordering rationale in the returnflag branch still holds: the message is sent before the loop because loop() does not return until fun_endLoop quits it. The sibling activities that use the same pattern need the same wording, so the description stays consistent across the project. Nothing needs a test, but how fun_endLoop reaches each worker's Looper is probably worth a separate look.